The factory for indexed state always returns a holder typed to Int, while its neighbours such as createFromFlow and createReadOnlyState take the element type from the caller. Callers that need another element type have to cast. It should let the caller choose the type, matching the other factories.

Today both FlowFactory.createIndexedState and the top-level createIndexedState return ReadOnlyStateHolder<Int>, and the top-level one simply delegates to the object. Both pass limit, which defaults to 1, to StateFactories.getStateFactory().createWithCount. The nearby factories, like createFromFlow and createStateFromFlow, are generic in T, and the wider code is moving from raw holders to typed ones such as ReadOnlyStateHolder<*>. So the Int return type is the odd one out. I prefer a type parameter on both functions over keeping Int and casting at each call site, since casts would spread unchecked conversions across callers.

The limit default and the delegation stay as they are. I still need to check that createWithCount's return type actually fits ReadOnlyStateHolder<T>. Existing callers that relied on Int being inferred may now need an explicit type argument or an expected type, so every call site needs a look. A test should pin down that the default limit of 1 still reaches createWithCount and that both entry points return the same kind of holder.